Two profile/status behaviours are wrong. When a user's avatar changes, the profile picture should be fetched from the new location. Instead, the queued "profile.jpg" download appears to keep pointing at the old path, so users keep seeing a stale picture. Also, asking to set the login status for a user who has no status row should report that nothing happened. It should not claim success, and it should not fail in some other way. Callers need that answer to tell whether the user is really logged in. Both cases should work and be covered by tests.

The avatar path lives in web_screen_name on the profile. When ProfileDataEntry.updateProfile sees a profile picture, it probably queues a DownloadEntry named "profile.jpg". I suspect that on a second update with a changed path, the existing queued row is left alone or matched on the old values. Its src then still ends in the old path. I need to check how updateProfile decides whether to insert or update the download row. The fix should rewrite src whenever the path differs. Adding a second row would make the query for "profile.jpg" ambiguous.

UserStatusEntry.setLoginStatus writes login_status for an altelin_id. I expect it reports success without checking whether any row matched. The fix is to return the outcome of the update, so an altelin_id with no row gives false. Silently inserting a row here would hide the missing state from callers.

The tests go in the provider test class, next to the existing USER_STATUS update check. The avatar test first deletes any profile row for user_id 7706 and any "profile.jpg" download, so leftovers from other tests cannot leak in. It then calls updateProfile twice, the second time with a new path and a photo_file_size of 2048. The download row gets a host prefix I do not want to fix in the test, so I compare only the part of src from "/avatars" onward against the new path. The test deletes the queued row again before asserting, because the download service could otherwise pick it up in later tests. The status test deletes any row for "P7-ALT-2", then asserts that setLoginStatus with true returns false. The production changes are in the pojo classes, not in this file.